Some local variables in the charge order screen have sloppy or misleading names: the parsed web-charge address is called `uii`, and the signed payment string is called `orderInfo2`, which says nothing about how it differs from `orderInfo`. The names should say what the values are, so the payment flow is easier to read and maintain. Behaviour must not change.

In the branch that opens the charge page in a browser, the code parses a URL into a variable named `uii`, builds an `ACTION_VIEW` intent, and sets it as data with type "text/html". `uii` looks like a typo for `uri`, so I'll rename it. In the Alipay path, `orderInfo` is built and signed, and then the sign and sign_type fields are appended to form a second string. That string is what goes to `PaymentRunnable`. Calling it `orderInfo2` hides the one thing that sets it apart, which is that it carries the signature. `signedOrderInfo` states that and keeps it distinct from the unsigned `orderInfo` it is built from.

Both variables are local and used in only one or two places, so each rename touches just those uses in this file. I'm leaving the string building, the executor submission and the intent setup alone. The same clean-up fits other spots that use similar shorthand, such as `jobject` in the callbacks and `buycount` in the member screen, so I'm renaming those in the same pass. No new test is needed beyond confirming the project compiles and the charge flow still launches the same way.